Callback classes such as CategoryLoadCallback reach the Kotlin runtime through short, unclear package aliases (kc, vc, wc) and single-letter helpers like Intrinsics.f, Intrinsics.c and Unit.a. They should build against the standard Kotlin runtime and its named APIs, so the code compiles with the real stdlib and others can read it, with behaviour unchanged.

Today CategoryLoadCallback extends wc.Lambda, implements vc.Function1 and calls super() with no arity. In invoke it checks the String argument with Intrinsics.f and checks shimmerLayout and recyclerView with Intrinsics.c. It then calls layout.e(), sets the shimmer view to GONE, hides the RecyclerView through ViewExtensionsKt.hide and returns Unit.a. I could keep these alias classes as a local shim, but that leaves two parallel runtimes and the unclear names in place. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use checkNotNullParameter, checkNotNull and Unit.INSTANCE. The real Lambda constructor takes an arity, so this one-argument callback passes 1.

The null checks keep their meaning: a null argument or a null layout or RecyclerView still throws. I leave the unclear layout.e() call alone. The same sweep has to cover the other callbacks, including the ones that implement both Function0 and Function1. A test should invoke the callback with any string and check that the shimmer view is GONE, the RecyclerView is hidden and Unit.INSTANCE comes back. It should also check that a null argument throws and that the lambda's arity is 1.